The popup content still renders its description text with ListRowDescriptionMedium, a fixed "medium" variant of the list-row description. Other popups are moving to the general ListRowDescription row with an explicit text style. This popup should follow suit so it stays consistent with them and does not depend on the medium variant. The popup must look the same as before: body-medium text with no line cap.

PopupContent currently shows model.text under the title row through ListRowDescriptionMedium, passing text and maxLines = MaxLinesOption.UNLIMITED. The daily billings popup is switching to ListRowDescription with AppTheme.typography.bodyMedium. This call site should match it, so that the medium variant is probably no longer needed here. I will swap the import and call ListRowDescription with textOriginal = model.text and textStyle = AppTheme.typography.bodyMedium. I keep maxLines UNLIMITED so long popup text is still not truncated. I use named arguments because the parameter name changes from text to textOriginal, and a positional call could hide a mix-up.

I need to check that AppTheme is already imported in this file. I also need to check whether ListRowDescriptionMedium has other callers before anyone removes it. A screenshot or UI test should confirm that the description still renders in full with body-medium typography, matching the earlier look.